In the sign-in calendar grid, cells keep stale styling when recycled. A cell last used for a signed-in day keeps its red disc when it is reused for today or for a missed day. A missed day can also lose its red 补签 label. Each cell should look only as its own status dictates.

SigninAdapter's getView styles each cell by status. The signed branches set redio_white backgrounds and white text. The "2" branch only sets grid_view_tv's text to #222222. The "3" branch sets grid_view_tv's text to #999999 and gives buqian_tv the white-disc styling. Neither branch clears grid_view_tv's background. The "2" branch also leaves buqian_tv's background and text color as they were. Because GridView hands back convertView, a cell that showed a signed day keeps its red disc, and a missed-day cell can show a stale white label where it should show red.

My fix is to set every property each branch depends on. For grid_view_tv in both branches, I pass setBackgroundResource(0). For status "2", I also clear buqian_tv's background and set its text to #ED424B. Resetting everything before the branches would also work, but explicit per-branch assignments match the existing style. Other branches are probably fine, though I should still check them.

A test should take the view from position 0 and pass it as convertView for today and for missed day 2. It should assert a null background on signin_item_tv, and #ED424B text on buqian_tv for day 2.